Callers of `DataManager.loadStories` get a null body on success, so the fetched stories never reach them. Failures are also unreliable: an error answer without a JSON array body may not reach the caller's handler at all. Callers need the stories' JSON on success and the real status code on failure.

Today `loadStories` wraps the caller's `AsyncHttpResponseHandler` in a `JsonHttpResponseHandler`. Its `onSuccess` drops the parsed `JSONArray` and passes null as the body. Only the array-typed `onFailure` is overridden, so a failure that comes back as an object, as text, or with no body probably falls to the library's default overloads and never reaches the caller. I will pass the array on as its JSON text bytes, which fits the byte-array callback signature without changing the caller's interface. I will also override the `JSONObject` and `String` failure overloads so each one logs and forwards the status the same way.

The existing test in `ManagersTest` records -1 on any failure, which hides the status. I will make it record the real code, keep the response body, and assert that asking for 5 stories from offset 0 returns a five-element array. Then I will set `app().token` to "expired", call again, and expect a status of at least 400. Afterwards I reset the token to empty so later steps are unaffected.